A Bullet whose target is null crashes on impact. It fails when it works out which way to send the damage number, and again when an owner with no hp left is killed. A bullet with no target should still finish its impact effects without throwing.

In the impact path, Bullet reads `this.target.posX` to pick the direction of the damage number. It then calls `MapUnit.killUnit(this.owner, this.target.entityId)` when `getCurrentHp()` is at or below zero. Both assume the target exists, so a targetless bullet throws a NullPointerException in the middle of impact. That is after some effects may already be queued and before owner resolution runs. The other projectile classes share this pattern, and I'm guarding them the same way.

I'm keeping the guards local instead of returning early when the target is null. That way the image-specific effects in the switch still play. With no target, the damage number goes rightwards (direction 1), the same as the existing "otherwise" branch. When the owner is dead and there's no target, I skip the kill call because there's no killer id to pass. The `else` branch still calls `onCollide(this.target)` with null, so I need to check that `onCollide` tolerates it. Tests should check that a targetless bullet with `mode != -1` gets direction 1, and that a dead owner with no target doesn't throw.